The touch listener that drives pinch-to-zoom and horizontal filter swipes in the camera preview is hard to read. Its locals are named n, n2, n3, abs and abs2, and the swipe branch chains one of them through an assignment so the same horizontal distance sits under two names. Anyone reviewing the zoom step math, the swipe direction test or the pointer-distance helper has to trace these by hand. I want meaningful local names throughout, with zoom, swipe and distance behaviour kept exactly as it is today, so later fixes to gesture handling are easier to review.

Today, on ACTION_MOVE while pinching with two pointers, the listener divides the change in pointer distance from pinchStartDistance by pinchStep and stores the result in n. It adds the truncated value to pinchBaseValue in n2 and clamps that to 0..maxZoom before setting model.zoom. On ACTION_UP it computes the absolute horizontal delta into n3 and, through a chained assignment, also into abs. The vertical delta goes into abs2. The swipe fires when not pinching, n3 exceeds swipeThreshold and abs exceeds abs2. n3 and abs always hold the same value, which makes the condition look as though it compares two different quantities. The distance helper reuses n and n2 for the x and y differences between the first two pointers.

The fix is renaming only. I'll use steps and zoom in the pinch branch. In the swipe branch, dx and dy replace the n3/abs pair and abs2, and the chained assignment collapses into a single declaration. The helper gets its own dx and dy, which are local to that method, so the names don't clash. I'll keep the (int) cast so truncation toward zero matches the existing comment (base 4, 31px at a 6px step gives 9). I'll also keep the Math.max/Math.min clamp and the strict greater-than comparisons, and leave the direction check on upX versus downX alone. Pulling the math into helpers would be a larger step than the naming problem needs.

Nothing outside this file has to change, since only locals move. A test should pin the zoom arithmetic: truncation toward zero, clamping at 0 and at maxZoom. It should check that a swipe needs dx strictly above swipeThreshold and strictly above dy, and that nothing fires while pinching. It should also confirm that pointerDistance returns the Euclidean distance between the two pointers.